CalendarDeserializer uses one shared SimpleDateFormat for "MM/dd/yyyy". When several threads deserialize dates at once, parses can interfere, giving wrong dates or unexpected exceptions. Concurrent deserialization needs to return correct Calendars reliably, and the class comment should say how concurrency is handled.

Right now deserialize calls format.parse on a static SimpleDateFormat, and the class comment even admits that concurrent calls share one mutable parser. SimpleDateFormat keeps internal state during parsing, so two threads parsing at the same moment can corrupt each other's results. The simplest correction that keeps the shared instance is to synchronize on format around the parse and the cal.setTime call. Calendar.getInstance stays outside the lock because each call gets its own Calendar. The ParseException handling stays as it is.

I could use a ThreadLocal format or move to java.time. But locking is the smallest change, it keeps the existing "MM/dd/yyyy" behaviour and the static field, and date parsing here is probably not hot enough for contention to matter. I also update the Javadoc to say that deserialize locks on the format. A test should deserialize many distinct dates from several threads at once and check that each returned Calendar matches its input.